The ad playback callbacks are named after the wrong events. When every ad in a request finishes, listeners receive what looks like an error callback. A click on the ad's "more" link arrives as an "ad start". A skip arrives as "content attached". This misleads anyone implementing or reading the listener and invites real mistakes, such as treating a normal finish as a failure. Each callback should be named for what actually happened: more-link click, tracking start, skip, single ad complete, all ads complete. When and how often each one fires should stay exactly as it is today.

Today the ad controller's onAdEvent switch forwards IMA events to callbackListener using names that don't describe them. In ALL_ADS_COMPLETED it sets allAdsCompleted and adDisplayed and then calls onAdError. After that it calls onAdEnd once per cue point. If reading the cue points throws, it calls onAdEnd twice instead. The learn-more click calls onAdStart and sets adMoreClicked. STARTED calls onAdEvent with either adEntries.get(adIndex).ad, when there are several entries, or adsManager.getCurrentAd(). COMPLETED calls onAdEnd. Both SKIPPED branches call setSkipped(true) and then onAdContentAttached(playInfo).

The cause is simply naming. The interface's own doc comments, "Ad Error Callback" on the all-complete path and "Ad PlayInfo Callback" on the skip path, confirm that the names describe something other than what fires them. The log text in the STARTED branch already says adTrackingStart. The player view's handlers already log "onSkipClick()" and "adTrackingStart!!!". So the intended meanings are clear. I'll rename the interface methods to onAdMoreClick, onAdTrackingStart, onSkipClick, onAdComplete and onAllAdsComplete, fix their doc comments, and update every call in the controller.

I could leave the names alone and only improve the comments, or add new methods alongside the old ones. Either way the misleading name stays at every call site, and a listener could end up implementing both. A straight rename is cleaner, because the compiler then flags every implementer that still uses an old name. I won't change any logic along the way. The order stays the same: the flags are set before onAllAdsComplete, the per-cue-point onAdComplete loop is unchanged, and so is the two-call fallback on exception. With zero cue points no onAdComplete is sent, which is the same as today. Both SKIPPED branches still call setSkipped(true) and then onSkipClick(playInfo).

Beyond this file, the listener interface itself changes. Its implementation in the player view probably already carries some of the new names, since onSkipClick and onAdTrackingStart appear there. Every other implementer still needs a look, because the compiler will reject any that keeps the old names. Part of that means updating comments that mention the old callback names, like the ALL_ADS_COMPLETED note in this file. The other renames in related files, such as the orientation and tracking type names and the replay listener methods, are separate and unrelated to ad semantics.

A test should use a recording listener, feed the controller each event type, and assert the exact method and count. ALL_ADS_COMPLETED should give one onAllAdsComplete, with allAdsCompleted and adDisplayed already true at that moment. It should then give one onAdComplete per cue point, or two if getAdCuePoints throws. CLICKED should give onAdMoreClick and set adMoreClicked. STARTED should pass the correct Ad in both the multi-entry and single-entry cases. COMPLETED should give a single onAdComplete. SKIPPED should give onSkipClick with playInfo and isSkipped true, for adIndex 1 and for other values.